Opening the group list resource, or a resource that launches the video list screen, crashes or fails when the context passed to the resource opener is not an Activity, such as an application or service context. Both entries should open normally whatever kind of context is passed in.

In the "res_group_list" branch, the opener builds an Intent for HomeGroupContainerActivity and calls context.startActivity directly. The video branch does the same: it puts "videoListString" with the resource content into a bundle and then starts the intent. When the context is not an Activity, Android refuses to start an activity unless FLAG_ACTIVITY_NEW_TASK is set. That explains the failures for callers that hold only an application or service context.

I will add the flag only when the context is not an Activity instance. Setting it every time would also work, but it would change task and back-stack behaviour for the normal Activity callers. Other branches probably start activities the same way, for example through FragmentLauncher, and they still need a look. A test should open each of these two resources with an Activity and with a non-Activity context, and check that the flag is present only in the non-Activity case.